The splash screen no longer builds against the rest of the app. The networking client now has a single consolidated way to send a plain request and one to send a request carrying the user's identity. The older per-purpose methods are going away, and the crypto helper now lives in the app's own util package. The splash screen must compile again. It must keep doing its startup work: the initial key handshake, version check, auto-login from saved credentials, user info and platform lookup, and push alias. That flow has to keep working unchanged.

Today SplashActivity drives startup through a chain of calls on getApiClient(). It sends the first handshake with request(this, params). When a response carries InitialKey, it stores AppConstants.sessionId and sends the version query the same way. After login it asks for M_GetUserInfo_1_0 through requestWithSession. Once UserInfo arrives it sets the JPush alias and asks for M_GetPlatfrom_1_0, again through requestWithSession. The auto-login path reads UserName and PassWord from shared preferences, decrypts them with CryptoUtil imported from util, and then sends the login request. Each branch in onSuccess keys off which field the response contains, so every outgoing call needs to keep the same payload.

The need comes from the client's API changing underneath. Other screens are moving off a scattered set of entry points: request, requestJson, requestApprovalDetail, and even getHttpClient().post. They all move to one sendRequest. The calls that need the session identity go through a separate identity-carrying variant. CryptoUtil also now lives under app.util, beside AppConstants, PasswordEncoder and UserSession, so the old util import no longer resolves. I map request to sendRequest and requestWithSession to sendRequestWithIdentity. I fix the import and touch nothing in the JSON built for each call. I could leave thin forwarding methods on the client with the old names, but the other screens are converting outright. Keeping aliases would leave two names for each operation, and the point of this work is to have one.

The decrypt calls also take a different second argument. The literal passed for UserName in the JPush alias block, and for both UserName and PassWord in the auto-login block, becomes "YOUR_PREFS_KEY" instead of "SyvatoApp". The preferences file name handed to getSharedPreferences stays "SyvatoApp", so only the decrypt argument moves. Whatever writes these values, probably the login screen, still needs a look to confirm it encrypts with the matching argument. If it does not, reads will throw. The alias block swallows that exception and skips the alias. The auto-login block sets userName to "" in its catch and leaves password as it was, so I want to check what that path then does with an empty name.

Beyond this file, every other caller of the old client methods has to move in the same pass or the build stays broken. That includes LoginButtonClick, the order, date, trip standard, premium reason, pay, activation and not-travel screens, and the approval screen. The import path for CryptoUtil has to change wherever it is used.

A test should run the splash sequence against stubbed responses and check a few things. The handshake and version queries must go out through the plain send. The user info and platform queries must go through the identity variant. The InitialKey branch must still set AppConstants.sessionId before the version request. A stored username written by the current login path must decrypt to the value used for the JPush alias.